When a player places a saguaro fruit pod against a saguaro, the pod comes out facing the wrong way: it points away from the cactus and is not a valid placement there. Placing a pod by hand should give it the facing that attaches it to the saguaro it was put against, so the placed pod can survive.

Right now `SaguaroFruitPodBlock.m_5573_` takes the player's horizontal direction from the placement context and flips it with `m_122424_()`. Consider a player standing east of the saguaro and looking west who uses a pod on the cactus's east face. The pod lands east of the fruit, and the flip sets FACING to EAST. The existing test shows that a pod at that spot is valid when it faces WEST, and that EAST fails `m_60710_`. So the flip produces exactly the facing that cannot survive. The direction the player looks already points at the saguaro, so the fix is to drop the inversion and use `m_8125_()` as it is. I'm keeping the look-direction approach rather than switching to the clicked face. It is what the method already relies on, and a one-call change is the smaller step.

The test has to stop setting FACING by hand, because doing that bypasses placement entirely. Instead it builds a real `BlockPlaceContext`: a `ServerPlayer` with yaw 90 (facing west) uses a pod on the east face of the fruit, and the test takes the state from `m_5573_`. It then checks that this state survives at the pod position and that the EAST variant does not.